The local face-authentication dialog no longer compiles. Its resource references, for the layout, the view ids, the success GIF, the white face icon, the "face not recognized" text and the dialog style, use names the build cannot resolve, so the module fails to build. The same problem shows up in several other screens across the app. The dialog should reference the same resources from the biometric module and the shared common module in a form the compiler accepts. It should look and behave exactly as it does now, so face authentication can be built and shipped again.

Today the dialog gets its resources through imports such as com.huawei.biometric.R$drawable, R$id, R$layout, R$mipmap and R$string, plus com.huawei.common.R$style. It uses them as if they were top-level classes: R$layout.dialog_local_authentication in onCreateView, a run of R$id lookups that set the id variable before each ViewBindings.findChildViewById call, R$drawable for the success GIF handed to Glide, R$mipmap for the idle face icon, R$string for the failure message, and R$style.DialogStyle in onCreate. Those dollar-sign names are not types the compiler can see from source. The generated R class declares drawable, id, layout and the rest as nested classes, and source code has to reach them as R.drawable, R.id and so on. So every one of these references breaks the build.

The fix is to drop the six dollar-sign imports and refer to each nested class through its owning R class. The same pattern appears in other files, such as a chat dialog, a LiveData observer and a login activity, so this is one piece of a wider cleanup and not something special to this dialog.

I need to pick between importing an R class and writing the fully qualified name. This file draws on two modules. Most resources come from com.huawei.biometric, but DialogStyle comes from com.huawei.common. Importing both R classes under the simple name R would clash. Importing one and qualifying the other works, but it makes the two look different for no reason. I will write com.huawei.biometric.R.<kind>.<name> and com.huawei.common.R.style.DialogStyle in full everywhere. It is longer, but each reference then says plainly which module owns it. The login activity elsewhere only needs one module's R, so importing that single R class is the simpler choice there. Here it is not.

Each reference has to keep pointing at the same module it points at now. It is tempting to move DialogStyle onto the biometric R, since it may happen to resolve there through dependencies. But the current code takes it from common, and I will keep it on common so nothing depends on how R classes are merged across modules. The order of id lookups in onCreateView must stay the same as well. The id variable is meant to hold the last view looked up, so that when a lookup returns null the exception names the first missing view. I will keep the sequence cl_end, cl_start, iv_face_id, iv_face_id_logo, line_bottom, line_top, tv_cancel, tv_error_message, tv_try_again untouched and change only how each constant is written.

No behaviour should change. The 250 ms resetRunnable post in the start state, the one-second delay before the success task, the visibility swaps between clStart and clEnd, and the failure text in showFailureState all stay as they are. Only the way the resource constants are spelled changes. The remaining imports, DialogLocalAuthenticationBinding, FaceManager, RoundConstraintLayout, A_2 and J_2, stay where they are. Once the edits are done, I still need to check the rest of the project for leftover dollar-sign R references, since other files share this pattern.

The main test is that the biometric module compiles. Beyond that, a check should open the dialog and confirm three things: the layout inflates, every id lookup succeeds so the binding is built, and the dialog picks up the common DialogStyle. It should also confirm that the idle face icon appears when authentication starts, that the success GIF loads through Glide, and that a failure shows the "face not recognized" string in tvErrorMessage.